Each Robolectric test advances the main thread on its own, by poking the main looper's shadow, and the tests do it in different ways. The notification list test should move the app forward through the same shared test helper the other tests use, so all of them drive the app alike.

Right now the notification list test's `await` helper loops until `done()` is true or a 30-second deadline passes. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then sleeps 20 ms. Tests across the suite each reach into Robolectric's looper shadow themselves, some with `idle()` and some with `idleFor`. That ties every test to how the main thread is pumped. `AppDriver` is already the shared entry point several tests import, and probably should own that detail, so I am moving every test onto `AppDriver.idleFor`.

In this file I keep the 50 ms step rather than switching to the 100 ms the other tests use, so the polling rhythm here stays as it is. The loop still ends quietly when the deadline passes, with no assertion, and I am not changing that. Once the call is replaced, the `Looper` and `shadowOf` imports are unused and can go. `Duration` stays in use, and I need to check that `AppDriver` is imported in this file. The existing notification tests should still pass unchanged.